When a user shares a saved picture from the full-screen collection viewer, the image goes out as a raw file:// URI. On modern Android, apps receiving this can't read the file, and the sharing app may crash outright. The viewer's share action, like the frame editor's share, should hand other apps a content URI from the app's provider authority with read permission granted, so the shared image actually arrives and the store link still travels with it.

Right now the viewer test asserts that the chooser's inner send intent carries Uri.fromFile of the currently shown picture. That pins exactly the behaviour I'm moving away from. Sharing from the viewer should mirror what I'm doing in FrameEditingActivity. There, the stream becomes FileProvider.getUriForFile with the "com.valremex.naturephotoframeshq.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION is added to the intent. A file URI only avoids FileUriExposedException when the StrictMode VM policy is relaxed, and it still leaves receivers without read access. A granted content URI is the right fix. The viewer's share code needs the same treatment, and the provider's path configuration probably has to cover the directory SavedPictures writes to, which still needs a look.

For the test, comparing against a fixed URI string would couple it to the provider's path naming. I'd rather check three things: the authority, that the read-grant flag is set, and that the bytes read back through the contentResolver equal files[2]'s contents. That last check proves the URI resolves to the right picture after stepping with wrap. Robolectric's FileProvider caches its roots across tests, so each sharing test first calls TestSupport.clearFileProviderRoots to avoid stale state. The editor test gets the same assertions. The EXTRA_TEXT store-link check stays as it is.